The Chromium test helper's screenshot method writes its PNG to a temporary directory and deletes it afterward. While taking the shot, it drops the page's console output. Tests that screenshot a page, such as the charts hover test, should see console messages and keep the image under target for inspection.

Right now Chromium.screenshot creates a temp directory and passes --screenshot, --window-size and --virtual-time-budget to run. It then reads the PNG back with ImageIO and deletes the directory. ChartsPageTest writes the image to target itself afterwards. This path never goes through the console-capturing runner, so page errors during the hover test go unseen. The method only serves a single caller, and it duplicates what runWithConsole can already do when given extra arguments. I'll drop screenshot and have the test call runWithConsole with the URL, the 6000 ms budget, --screenshot pointing at target/ChartsPageTest.png, and --window-size=400,380. The test then reads the PNG with ImageIO. With this class no longer using BufferedImage and ImageIO, those imports go.

The screenshot path should be absolute, because Chromium probably runs with a different working directory. I still need to check that runWithConsole forwards extra flags and honours the time budget the way run did. The existing pixel checks in ChartsPageTest should keep passing on the image read back from target.